The code uses a homegrown parameter map type (ParamMapImpl from the collection/params packages) where the standard AndroidX collections would do. That duplicates a library the app already relies on. It should run on the AndroidX map types, with no change in behaviour.

TransitionTask has a second constructor, the kind 1 job. It takes a Fragment callback, the fragment, a reverse flag, a parameter map, a view, a FragmentTransitionImpl and a target Rect. Its map parameter is typed as collection.ParamMapImpl. Other classes are switching from that map to androidx.collection.ArrayMap at the same time: FilterEvaluator, and SuggestionDataSource's cache and state fields. Once ParamMapImpl goes away or stops being produced, any caller passing an ArrayMap into this constructor will not compile.

The least disruptive fix is to change the import and the parameter type to ArrayMap. I could widen it to SimpleArrayMap, as FilterEvaluator does for its local, but callers probably hold ArrayMap. The constructor body should only store the map in the reused untyped fields, so nothing else here should need to change. I still need to check any code that casts the field back to ParamMapImpl. A test should build a kind 1 task with an ArrayMap and confirm that running it handles the transition the same way as before.